Three problems in the DHL shipment service. The label download leaves the URL input stream open. createShipmentLabel reports success even when an exception aborts it. Building status details from an exception with no message fails outright. Failures should be reported correctly, and the download should not leak connections. Callers currently cannot tell whether label creation actually happened.

Today the download opens `url.openStream()` and wraps it in a channel. Only the `FileOutputStream` sits in the try-with-resources, so the input stream is never closed, on success or on error. I'll put the existing `inputStream` variable into the same resource list. It is effectively final, so Java 9+ allows that, and closing it also releases what the `ReadableByteChannel` wraps. In `createShipmentLabel`, the catch block only logs and then falls through to `return true`, which hides real failures from callers. I'll return false from the catch. The closing comment then needs rewording: a failed download is still only skipped, so true still doesn't guarantee a label file exists.

`getStatusMessageDetails` passes `exception.getMessage()` to the `StringBuilder` constructor. That throws a NullPointerException when the message is null, which can mask the original error. Appending to an empty builder instead yields "null" rather than crashing. Tests should check two things: a message-less exception produces "null", and an exception inside `createShipmentLabel` makes it return false.